SsoLoginHandler still depends on the old analytics types, Analytics and AnalyticsHolder, and imports GraphQLRepositoryImpl from the gql package. The analytics API now exposes a single sink type, and the GraphQL repository lives in the graphql package. The handler must compile against the current APIs and keep its constructor and analytics field working for callers.

Right now the constructor takes an AnalyticsHolder and assigns it to a public analytics field typed as Analytics. It works only because AnalyticsHolder can be assigned to Analytics. The analytics module now exposes AnalyticsSink, which probably replaces both types. GraphQLRepositoryImpl is imported from gql, but it now sits under graphql. I could keep the old types with aliases or adapters. That would leave two names for one concept, so I'll switch straight to AnalyticsSink for both the constructor parameter and the field. I'll keep the parameter name analyticsHolder so named-argument callers don't break.

The field is a @JvmField, so Java code that reads handler.analytics and calls Analytics-specific methods on it will need a look. The same goes for whoever constructs SsoLoginHandler and still passes an AnalyticsHolder. I'll also need to confirm that every analytics call inside this handler exists on AnalyticsSink. A test should build the handler with a fake AnalyticsSink and check that SSO login events reach that sink.